The realtime test never checks that an app restarted with a stored session brings its socket back. Its teardown also checks the old socket's disconnection once, at a single instant, which can race. The wanted test shows that a fresh start reconnects and waits for disconnection reliably.

Today RealtimeTest waits until the socket reconnects with a new token. It then calls `container.sessionManager.logout()` inside `ChatServer.run` and waits until `container.socketClient.socket` is null. After that it asserts, once, that the old socket is no longer connected. Nothing covers a cold start, where a new container built from the stored session should open a socket on its own. I want to build a second AppContainer from `RuntimeEnvironment.getApplication()` cast to ZalbeVexApp and await `restarted.socketClient._connected`. Spinning up a whole fresh container is probably the closest the test can get to a process restart.

The single `assertTrue(!socket.connected())` runs right after the socket reference becomes null. The underlying connection may still be closing asynchronously, so the assert can flake. I'll put `!socket.connected()` inside the teardown await condition, so the test polls until both hold. With a second container alive, teardown timing is probably even less predictable. The empty-conversations assert stays.